The generated-style message classes, such as LayerVisibilityAction, are full of redundant casts. Inside the nested Builder, every accessor and mutator casts `instance` back to the message type, even though the builder's type parameters already give `instance` that type. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. These casts clutter the code and draw unnecessary-cast warnings. I want them removed from LayerVisibilityAction and its sibling message classes, and every getter, setter, clear method and `newBuilder` must behave exactly as before.

Right now each Builder method in LayerVisibilityAction reaches into the message through `(LayerVisibilityAction) instance`. The getters getLayerId, getLayerIdBytes and getVisible do this. So do the mutators setLayerId, clearLayerId, setLayerIdBytes, setVisible and clearVisible, which first call copyOnWrite and then pass the cast instance to static helpers such as writeLayerId, resetLayerId, writeLayerIdBytes, writeVisible and resetVisible. `newBuilder(LayerVisibilityAction prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The sibling classes BucketFillAction, LayerHeader and LayerAddAction follow the same pattern and extend `GeneratedMessageLite<Message, Message.Builder>`. Their builders should therefore already see `instance` typed as the message and get a `Builder` back from `createBuilder`. If that holds, none of these casts changes any type, and they are only noise.

The fix is to drop each cast and rely on the generic typing. I could keep the casts and silence the warnings, but that leaves clutter that hides real issues. I could also add typed local variables, which adds lines for no gain. The one risk is that LayerVisibilityAction's Builder might extend a raw or differently parameterized base. If so, `instance` would be typed as the base class and removing the cast would fail to compile. I still need to check that its class and Builder declarations use the same generic parameters as the other messages. The behavior around copyOnWrite stays the same, because only the casts go away and the call order is untouched.

The same cleanup has to cover every sibling message class, so the codebase stays consistent. The main check is that everything still compiles. A simple round-trip test should also confirm that `newBuilder(prototype)` copies the layer id and the visible flag, and that the set and clear methods on a builder update and reset those fields as they did before.